In the percentage amount input, typing a decimal point as the very first character makes the app crash. Before the field turns it into "0.", the text is just ".", and the max-balance check tries to read it as a number. Users who start an amount with a point should get no crash. The field should then carry on as usual and cap amounts above the maximum balance.

In `onInputChanged`, and again in the block that runs when `textChangedListener` is set, the code builds `new BigDecimal(str)` from any non-empty text and compares it with `maxBalance`. Anything larger is clamped to `maxBalance`. The existing comment already says the text must parse as a decimal or BigDecimal throws NumberFormatException. A lone "." does not parse, and it can show up when the user types a point first, before it is turned into "0.". The same pattern exists in `NewEditTextInputPercentageView`, so both classes need the fix in both places.

The smallest fix is to skip the comparison when the text is exactly ".". That state is not above the maximum, so no clamping is needed. I could wrap the parse in a try/catch, but that would quietly hide any other bad input the comment says must never reach this point. An explicit guard keeps that assumption visible. Other forms such as "-" or "1.2.3" are probably blocked by the input filter, but that still needs a look. Tests should cover ".", "0.", a value just above `maxBalance` (expect clamping), and "." with a listener attached, to confirm there is no exception and no clamping.